The splash package has no actual splash content. It holds only a `MainScreen` and its preview. The app needs a splash view that shows the main background image with the app logo centered over it, so launch looks branded and consistent with the other screens.

Today the splash file defines only `MainScreen`, which fills a `Surface` over the whole size, and a `Preview` that calls it. Nothing there draws the background or the logo. Other screens already get their backdrop from the shared `BackgroundImageComposable` with `R.drawable.main_background`. A shared `LogoImage` exists in the common package, so I should reuse both rather than build new image code here.

I'll put the content in a `Box` that fills the size with `Alignment.Center`. The background is drawn first and the logo second, so the logo sits on top. I'm sizing the logo at 220. I'm keeping it as a composable lambda in an object, the same top-level lambda style used elsewhere, so there is one instance that callers can pass around. Wiring it into `MainScreen` or the activity still needs a look. A check should confirm that the logo renders centered above the background.